Several settings classes build their static Preferences node by looking up their own class by name at run time. They cache the result in a static field that must stay uninitialized for the trick to work. This is fragile and hard to read. If a class is renamed or moved, the hard-coded name string silently goes stale and the failure only shows at class initialization. These classes should get their preferences node straightforwardly, with the same package node as today.

Right now AR3000AReceiverSettings initializes prefs with a ternary. It checks whether settingsClass is null, and if so assigns it from classForName with the literal "rfss.receiver.aor.ar3000a.AR3000AReceiverSettings". classForName wraps ClassNotFoundException in NoClassDefFoundError. The comments admit the trap: settingsClass must have no initializer, because static fields initialize in text order and "= null" would wipe the cached value after prefs is built. The whole helper exists only because the class is referenced by string. A class literal, AR3000AReceiverSettings.class, names the same class, is checked at compile time, and throws nothing checked. So I can pass it directly to Preferences.userNodeForPackage and delete classForName and settingsClass.

The node stays the user node for the same package, so stored defaults remain readable. I'll apply the same cleanup to the sibling settings classes (ImaginaryReceiverSettings, WR1550eReceiverSettings), to SignalPath, and to the GUI frames. In the frames, the rfss.Main lookup becomes Main.class, which needs an import in AboutFrame. I should still check whether anything else calls the removed helper methods, since they are package-visible. A test should confirm that prefs resolves to the same package node path as before, so saved defaults still read back.